Pictures saved from the collage screen and from the editor are not reported to the system after they are written, unlike the other kind of save. The phone's gallery and media index never learn about them, and deleting them from the in-app photo viewer probably leaves stale entries or fails to clear them properly. Every kind of save should be known to the system, and deleting any of them from the viewer should remove both the file and its media entry.

Today CollageActivity and EditorActivity compress the bitmap to a JPEG through a FileOutputStream and record savedPath, and that is the end of it. Nothing tells the media scanner the file exists, so the system's media index probably has no row for these saves. The viewer's delete path probably works in terms of that index, which would explain why collage and editor saves behave differently from the other kind when deleted. I could teach the viewer to cope with files that have no media row, but that only patches the symptom: the pictures would still be missing from other galleries. The right fix is at the point of saving. Right after savedPath is set, inside the same try, I call BitmapUtil.notifyFileSaved with the activity and the path, so a failed write that throws skips the notification and never reports a half-written file. I should still check how the other kind of save reports itself so all three paths match.

The test needs one save of each kind, then it stands in for the system scanner by taking every path in ShadowMediaScannerConnection.getSavedPaths and adding it to TestMedia, which only works if every save actually reported itself. It opens the viewer on the newest photo, expects three files in AppConstants.photoDir, and deletes each through mImageDelete and the confirm dialog's positive button. The viewer drops a tap that comes within a second of the last one, so before each tap it waits on lastClickTime. At the end every file must be gone, TestMedia must hold no row for any of them, and the viewer must be finishing.